The banner view holder imports the RecyclerView pager snap helper under an unclear alias, k_2, and BannerSnapHelper extends that alias. Anyone reading the class cannot tell what it builds on. The base class should be referred to by its real name so the code is readable.

Today PagerSnapHelper is imported as k_2, and BannerSnapHelper extends k_2(). The alias tells a reader nothing, so to understand the fling behaviour described in the class's doc comment you first have to trace the import. I can import PagerSnapHelper under its own name and have BannerSnapHelper extend PagerSnapHelper() directly. Nothing else changes: the superclass and the overridden snapping logic stay the same. I keep the other alias, ProductsAdapter as DYBannerAdapter, because that name means something to a reader and this task is not about it.

Before removing the alias I need to confirm that k_2 is not used anywhere else in this file, and that no other import in the file uses the plain name PagerSnapHelper. Either would leave the build broken or ambiguous. Since behaviour does not change, a successful compile plus any existing snap-behaviour tests still passing is enough. A useful test would check that a fling moves at most one item and that zero velocity counts as forward.